A student who enters a large class after the teacher has already started it gets no working class clock. The title bar timer does not count from the class start. When the teacher ends the class, the end page does not get the real class time either. Anyone who joins late should see the elapsed class time running, and the end page should report how long the class ran. This should also hold when a screen comes back to the front, or when the teacher rejoins.

The class clock seems to run only from time information the room sends out. A late student probably never gets that. RoomClient joins the room before the screen opens, and the screen only receives onRoomJoin once its views exist. Nothing on the screen side asks the room for the current time. The only update a student gets is tied to events that may have fired before they arrived. In the existing test, ClassBegin is sent after the student joins, so this gap never shows.

My fix starts in TKBaseActivity. In onStart, while RoomSession.isInRoom holds, the screen asks the room for its time through RoomOperation.getSystemTime, and the UpdateTime answer drives the clock. I choose onStart over onCreate or onRoomJoin because it also covers a screen coming back to the front, where the clock may have drifted or stopped. The isInRoom guard keeps screens that are not in a joined room from making the request. I also change onRoomJoin: when the joining user has role 0, the teacher, it publishes UpdateTime to everyone, so students already in the room resync when the teacher comes back. How the time answer turns into the title bar string and the end page's roomTime extra needs a look, to confirm both come from the same clock.

The test should show the late-join case. It sends ClassBegin before the student enters and waits until getTimeString shows hours:minutes:seconds other than 00:00:00. Then it ends the class and asserts the roomTime extra on the TKEndClassActivity intent matches the same pattern. Ruling out 00:00:00 matters, because a clock stuck at zero would otherwise pass.